The SuccessBannerLauncher class is hard to read. Its fields carry names like $onBannerStateChanged, $this_attachBanner and $this_transform, and its constructor parameters are called actionFunction, successActivity and linearLayout. None of these says what the value is for. The banner view is hidden with the bare number 4 instead of a named visibility constant. I want clear, descriptive names and readable constants so future maintainers can follow the banner attach logic. Behaviour must stay exactly the same.

The launcher is a Function1 that holds three values given to its constructor: a callback for banner state changes, the SuccessActivity the banner attaches to, and the LinearLayout that hosts it. In invoke it copies the activity and layout into locals, creates a Ref.BooleanRef active flag, builds a LifecycleBridge around the helper, and wires a BannerVisibilityChecker as the helper's adBannerLoadedListener. When the helper is paused, it sets the banner view's visibility to the literal 4. The field names start with a dollar sign and refer to "this_transform" and "this_attachBanner". That tells a reader nothing about their role, and why they are named that way is unclear.

I'm renaming the fields to onBannerStateChanged, activity and bannerContainer, and I'm giving the constructor parameters the same names so the assignments read plainly. The locals inside invoke can keep their names (successActivity, linearLayout, actionFunction), because they are only read from the renamed fields and changing them adds churn without much gain. I'm also replacing the 4 with View.INVISIBLE, which has the same value. So the banner still keeps its layout space while hidden; it does not collapse the way GONE would.

The fields are public, so other code might read them by their old names. Before finishing, I need to search the project for any use of $onBannerStateChanged, $this_attachBanner or $this_transform, and check whether any reflection or keep rules refer to them. The constructor's types and order stay the same, so call sites need no changes. This is a pure rename, so the existing behaviour tests should pass unchanged. A test is still worth having: the paused path should leave bannerView INVISIBLE, and the callback passed in should reach the BannerVisibilityChecker.